When a text style is merged onto a base SpanStyle, a locale list set on the incoming style is ignored whenever the base already has one. Every other property lets the incoming value override the base, so the locale list should do the same and fall back to the base only when it is unset.

In this merge method, each property of the result uses the value passed in unless it is unset: null for objects, and 16L for background, which acts as the unspecified colour. Then it falls back to the base. The locale list is the one exception. It currently takes base.localeList whenever that is non-null and uses the given localeList only when the base has none. The comment there even claims the base wins. That reverses the precedence, so a caller who asks for a specific locale on top of a styled base silently gets the base's locale.

I'm flipping the condition so it reads like the others: use localeList if it is non-null, otherwise baseLocaleList. I'm also rewording the comment to match. I'm not touching the other properties. A test should cover three cases. When both lists are set, the given one wins. When only the base has one, the base's is kept. When neither is set, the result is null.